The bottom-sheet dismiss actions reference the Material3 sheet state through an opaque single-letter type, `androidx.compose.material3.v`. That makes the code hard to read and hard to keep consistent with other screens. The sheet state type should be named clearly and used the same way across these actions.

Today DismissBottomSheetAction in the discount screens holds its scope, an onDismiss callback and a sheet state. The constructor takes them as scope, onDismiss, then sheetState. The sheet state is typed as `androidx.compose.material3.v`. That name says nothing about what the object is, and the same opaque type shows up in sibling actions in the ticket, event-details, checkout and group-planning packages. The fix is to use Material3's real `SheetState` type for the import, the field and the constructor parameter. I keep the parameter order and the assignments unchanged so call sites don't shift.

Other approaches are possible, such as a local alias or a wrapper. Each would add indirection without gaining anything, so a plain type change is better. The same rename has to land in the sibling actions, and in any composable that passes a sheet state into them, so that their types agree and everything compiles. A test should confirm that constructing the action with a `SheetState` still stores scope, sheetState and onDismiss in their own fields.